When an auto refresh message arrives while the main frame has a modal dialog open, the console is supposed to hold the refresh until the dialog closes and then apply it. It does not. The held refresh often never happens, because nothing ever wakes it. When two messages arrive close together, a refresh can apply the later message's entities instead of its own. The refresh also updates the tables from a background thread. The goal is that every auto refresh is applied once the dialog closes, uses its own message's data, and updates the tables the same way the console's other reloads do.

Today handleGUMAutoRefresh decodes into the shared `response` field and registers the handler as an AWT event listener with a mask of 0. With that mask it probably never receives an event. It then starts a thread. The thread looks at the active window to see whether the main frame owns an open modal dialog. If it does, the thread takes `lockObject` and waits with no timeout, and it only continues when eventDispatched calls notifyAll. Since the listener gets nothing, that wait can last forever. There is also a gap between the check and the wait: the check runs outside the lock, so a dialog can close in between and the notification is lost. After waiting, the thread calls refresh(response), reading the shared field, which a newer message may already have replaced. And refresh runs on this worker thread, not on the event thread.

My plan is to copy `response` into a final local before starting the thread, so each thread refreshes its own message. I will put the check and the wait together inside one synchronized block on `lockObject`. The listener is registered there with WINDOW_EVENT_MASK, just before the wait, and only when waiting is actually needed. In eventDispatched, the removal of the listener moves under the lock, next to the notifyAll that is already there. Because eventDispatched has to take the same lock, a window event cannot slip into the gap between checking and waiting. The final refresh goes through SwingUtilities.invokeLater so it runs on the event thread, where the tables are updated.

I also want to check a few edge cases. If several threads are waiting at once, one notifyAll wakes them all, and the listener is removed once. An interrupted wait still falls through to the refresh. The wake-up happens on the next window event, which is probably the dialog closing, and there is no second check after it.

Tests should cover four things. With no dialog open, the refresh is applied. With a modal dialog open, the refresh is held until the dialog closes. Two messages sent back to back each refresh their own entities. The refresh runs on the event thread.